A test in DetailFragmentTest recreates the main activity after the detail button is clicked. Recreation counts as a return visit, so the rate prompt pops up and stays open, which can get in the way of the rest of this test and of later tests that expect to open that prompt themselves. The test needs to run cleanly with the prompt closed.

Right now the test clicks rbtn_detail, settles with AppStart.settle(), then calls main.recreate() and settles again before reading pager_detail and working through its pages. The app treats a recreation as the user returning, so the rate prompt is probably shown as a dialog at that point. Nothing in the test closes it, so the open dialog can interfere with what the test does next, and with later tests that expect to be the ones opening the prompt.

I plan to dismiss the newest dialog through Robolectric's ShadowDialog.getLatestDialog() right after recreate(), before the second settle, and add a short comment explaining why. That needs the org.robolectric.shadows.ShadowDialog import. Changing the production rule for when the prompt appears, or somehow stopping recreation from counting as a return, would mean touching app behaviour for a test's sake. Dismissing the dialog keeps that behaviour as it is. One risk: if the prompt ever stops appearing here, getLatestDialog() probably returns null and the test fails with an NPE. That failure is a useful signal that the assumption has changed.